The product list screen is cluttered with explicit casts such as `(City)` and `(Category)` wherever it reads from `cityList` or `serviceList`. These casts make the city-code lookups hard to read, and they are repeated in several places. The wanted outcome is a screen that reads city codes and names and category names directly from those lists, with no casts, and that behaves exactly as it does today. The same tidy-up applies to the redundant `(JSONObject)` casts in the special product screen. Nothing visible to users should change.

Every time the list screen needs a city code, it gets the element at `selectedCityIndex` from `cityList`, casts it to `City`, and calls `getCode()`. If the list is empty it falls back to "100000". I find this ternary in `onRefresh`, in `onLoadMore`, in the no-network and error click handlers, and in the return statement of the method that loads saved cities. The popup builders cast in the same way: `City` for names, and `Category` for names pulled from `serviceList`. These casts are only needed if the elements come back typed as Object. Once the list fields carry their element types, every one of these casts is noise and reads like a raw collection.

My fix is to drop the cast at each call site and call `getCode()` or `getName()` directly on what `get` returns. For that to compile, `cityList` and `serviceList` have to be declared with `City` and `Category` element types. I need to check those field declarations, and also wherever the lists are filled, probably from saved data or JSON parsing. If they are still raw, I type them in the same change. I considered pulling the repeated "city code or fallback" ternary into one helper, since it appears several times. I'm holding off. That would be a structural change, and this task is only about removing casts, so I keep each expression in place, minus the cast.

Behavior must stay identical. The `cityList.size() > 0` guard stays as it is, and so does the "100000" fallback. The page size of 10 is unchanged, and so is the reset of `currentPage` to 1 on refresh. I'm not changing how `selectedCityIndex` is bounded, and the casts never protected against an index out of range anyway. The name lists handed to `showPopupList` are still built the same way. In the special product screen, `getJSONObject` already returns a `JSONObject`, so the `(JSONObject)` casts inside each `JsonUtils.getString` call there are redundant. Removing them changes nothing.

For verification, the main check is that the project compiles without unchecked warnings at these sites. Behavior tests should confirm that a refresh with an empty `cityList` still requests products with "100000". With a populated list, refresh and load-more should use the selected city's code, and the city and service popups should list the same names in the same order as before. For the special product screen, parsing a sample array should still fill every `ProductItem` field.